Several activities still carry casts the compiler no longer needs. Examples are `(Item_MyInfo)` wrapped around `AppData.getP_MyInfo().get(0)` and `(Fx_PlItemData)` around items taken from `D_XlLst.GetItemData()`. There are also redundant `(float)` and `(String)` casts in the picture and list screens. These casts raise redundant-cast warnings and clutter code that is already hard to read. The goal is the same behaviour, with these casts gone and fewer warnings.

In the comment list screen, three places wrap `AppData.getP_MyInfo().get(0)` in an `(Item_MyInfo)` cast. Two of them build the locally posted `Fx_PlItemData` in case 3. The third passes `getIUserId()` to `Data_XcGl_Pl_Add` in case 6. The loop that copies `D_XlLst.GetItemData()` into `ItemData` also casts each element to `Fx_PlItemData`. These casts only compile cleanly without a warning, and only stay correct once removed, if those getters return typed lists. That is probably already true, and I should confirm the return types of `getP_MyInfo` and `GetItemData` before I strip anything.

The cause is leftover casts that the compiler no longer needs. I am choosing to remove them rather than suppress the warnings, because suppression keeps the noise and hides real unchecked operations. The same cleanup applies in the other activities that call `getP_MyInfo().get(0)`: the info add, route detail edit and photo add screens. In the photo screen, `(float)(Im/(float)400)` and the divide-by-100 variants already produce a float, so the outer cast is meaningless. In the list screen, `msg.obj.toString()` is already a String.

Behaviour must not move at all. The `Im/(float)100` division stays floating-point, so the truncated `inSampleSize` comes out the same. The `get(0)` on an empty user list still throws as it did. Message codes 3 and 6 and the `arg1 != 11` guard stay untouched. A test should check that posting a comment still prepends an entry with the user name and avatar from the first user record. It should also check that the computed sample size for a given short side is unchanged.